The age-gate test in AfterLoginJobsTest is flaky. Right after login it clicks "next" on the latest dialog, but that dialog may not be showing yet, which causes a null failure or a click on the wrong dialog. The test should wait for the age gate's notice before clicking, so it passes reliably.

In ageGateRefusesAnImpossibleAgeAndAcceptsABirthday, the test calls login and then immediately takes ShadowDialog.getLatestDialog().window!!.decorView and clicks the "next" string. The age gate's notice probably appears only after after-login work finishes asynchronously. So when the click runs, getLatestDialog can still be null, or it can be an earlier dialog that has no "next" button. The click then fails or does nothing, and the following wait for a started activity times out.

The test already uses idleUntil to wait for the started activity, so I use the same helper here. I poll until getLatestDialog returns a dialog and the click on "next" inside it succeeds, which means comparing the click result to true and treating a null dialog as not ready. This keeps the retry inside the condition instead of adding a fixed sleep. It depends on click returning a Boolean that reports whether it found and clicked the text, and I still need to check that this is true. The rest of the test stays as it is.